The school-style and class-style screens tell apart their two modes with bare integers, 9 and 10. The same numbers are passed from the home screen and matched again in the class function detail screen. Nothing ties these literals together, so a typo or renumbering in one place would quietly break the title or data loading. I want every place to refer to one shared, named definition of these two type values.

Right now StyleActivity reads the "type" extra with a default of -1 and compares it with literal 9 and 10. It does this twice: once in initView, to show or hide iv_profile and set the "校园风采" or "班级风采" title, and once in loadData, to call getNurseryNewsList or getClassNewsList. IndexFragment sends those same literals when it starts StyleActivity for menu items 5 and 6. ClassFunctionDetailActivity has a when branch on 10 and 9 for its detail titles, right next to named cases like Constants.Type.TYPE_SELECT_CLASS_VOTE. That neighbouring pattern shows where these values belong. I'll add two entries to Constants.Type and use them in all three files, importing Constants into StyleActivity.

The values themselves must stay 9 and 10. They are probably shared with whatever else feeds the detail screen, and changing them could collide with existing Type entries, so I should check that nothing else in Constants.Type already uses 9 or 10. The Chinese comment mapping 9 and 10 can stay as documentation. Behaviour should not change. A test should confirm that launching StyleActivity from each menu item still picks the right title, profile visibility and news list. It should also confirm that the detail screen titles still match those types, and that an unknown type such as the -1 default still falls through both branches.